AppUtils still refers to ServiceLocator and ResultListener by their old package locations, and it still overrides the listener callback under its old name. Since those types moved and the callback was renamed, the class no longer compiles. It should build against the current packages and contract while keeping the same behavior.

Today AppUtils imports ServiceLocator from locator and ResultListener from result. It implements the listener through getBidInfo(bidInfo: Any?), which casts the argument to BidInfo?, touches ServiceLocator.instance.current(), and returns the cast value. A non-null argument that is not a BidInfo throws ClassCastException, as the existing comment says. The locator now probably lives in plugins and exposes getObservableHook() in place of current(). The listener probably lives in func and declares apply(Any?): Any?. If so, the override no longer matches anything and fails to compile.

I update only the two imports, the override name and the locator call. I leave the cast and the return untouched so callers see the same value and the same exception. I am not adding a type check, because that would change behavior beyond the move. Other implementers of ResultListener and any direct callers of getBidInfo probably need the same rename, so I will search for them. A test should pin down three things: apply(null) returns null, apply(a BidInfo) returns the same instance, and a non-BidInfo argument still throws ClassCastException.